The back-press confirmation in the add follow-up log screen is handled by a method called showGiveUpRecordDialog. Its prompt is "是否放弃本次编辑", about abandoning the current edit, so the name misleads readers. The name should describe what the dialog does, consistently with the add contacts screen.

In AddFollowUpLogActivity, when addMediaView does not intercept back and dataChange is true, the code calls showGiveUpRecordDialog. That method opens a ConfirmPopup asking whether to give up this edit. Otherwise super.finish() runs. The word "Record" in the name does not match the prompt text, which is about an edit. AddContactsActivity has the same pattern and the same mismatch, so I am renaming both methods to showGiveUpEditDialog to keep them aligned.

This is a pure rename of a private method, so I only need to update its single call site in each file. The popup text and the flag set before the second finish() stay as they are. Because the method is private, no other callers can exist outside each class. Behaviour does not change, so no new test is needed. The existing back-press behaviour still needs to hold: with a change pending, the dialog appears, and without one, the screen closes.